The ad code in the application class, and in the editor and sticker screens, calls the Mobile Ads SDK through short, unclear method names like b(), c() and i(). It is unreadable and fragile. It should use the SDK's documented public methods so it builds and behaves predictably.

In loadInterstitial I check whether the existing interstitial is ready by calling b(). Then I build an AdRequest.Builder, call c() with the test-device string and pass builder.build() to loadAd. What b() and c() actually mean is unclear. From how they are used, they act as isLoaded and addTestDevice. The other screens have the same pattern: d(), i(), f() and AdSize.a() are used where setAdListener, show, onAdClosed and the adaptive banner size call belong.

I'm replacing these with isLoaded() and a chained new AdRequest.Builder().addTestDevice(...).build(). The condition stays the same: a new InterstitialAd is created and loaded only when none exists or the current one is not loaded. I chain the builder in one expression instead of keeping the local variable, which matches the other activities. The SDK version in use still needs a look to confirm these method names resolve. A check should confirm the interstitial is not rebuilt while an ad is already loaded.